Lambdas and callbacks across the app return the unit value through an unclear alias, `L1.A.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value.

In `TextContentLambda`, both branches of the switch call a composable: `ChatKt.ChatBubble` in the first, `ComposeUtilsKt.LabeledValue` in the default. Both then return `A.a`, imported from `L1.A`. The name says nothing about what it is. From how it is used, as the result of an `X1.e_2` function-style interface, it is probably the unit value. Kotlin callers expect `kotlin.Unit.INSTANCE` there, so I want to return that directly and import `kotlin.Unit`.

Just adding an alias would leave two names for one thing, so I am replacing the import and each return instead. The same swap is needed everywhere `L1.A` appears: the other lambdas, the navigation actions, the effect that passes the unit value into `t`, and `DaoCallable`. Some files use the fully qualified name or a typed local, as in `IndexedValueSupplier`. I still need to check that `L1.A` really is `Unit` before relying on the two being identical. Once every file is switched, nothing should reference `L1.A`. A test should call `k` on both branches and confirm each returns `Unit.INSTANCE`.